When a PDF opens in the reader, the top of page 1 sits under the title bar, so the first line of the document is covered until the user taps the page to hide the bars. The same happens under the top bar of the text editor and of the annotation panel. The first line should show below the top bar as soon as the document opens, with the bars up, so nothing at the top of the page is hidden. Tapping the page should still hide both bars, and a second tap should bring them back.

Today the pages are laid out from the top of the window, and the reader's title bar is drawn over them. The reader-bars test accepts this as intended. It builds the on-screen rectangle of a bold 36-point line at y 745, checks that the title's parent view intersects it, taps to hide the bars, and only then counts dark pixels to prove the line shows. So the test currently requires the covered line. It has to require the opposite: with the bars still up, the line's top must be at or below the bar's bottom edge, and the dark-pixel check must pass before any tap.

I will measure the bar through the toolbar fragment's top bar view, found with `findFragment(ToolBarFragment.class)`, rather than through `title.getParent()`. The title's parent is probably not the whole bar, and its bottom edge is the one thing the new assertion depends on. Comparing `onScreen.top` with `bar.bottom` states the rule plainly. An intersection test would only say whether they overlap. The hide and show taps stay in the test, moved after the visibility checks, so the toggle is still covered. The line must not have been shown only because the bars were hidden.

The layout fix is the other half of this. Page 1 needs to start below whichever top bar is up: the reader's, the text editor's, or the annotation panel's. Each of those needs a way for a test to reach its top bar view. Tests that place lines or taps at fixed page coordinates may land differently once the pages shift, so the annotation and text-edit tests need a look too. Each mode's test should pin down the same thing: a line near the top of page 1 sits at or below that mode's bar and can still be tapped, opened or highlighted there.